Replying to a comment on a post does not work. A user can pick a comment to answer, but the reply is sent as a plain top-level comment, so it is not threaded under the comment it answers. Replies should reach the server linked to their parent, for both the regular and the Disqus comment paths.

Right now the send path in ClickHandler reads the text from module.comment, hides the keyboard, and then calls either postDisqusComment or postComment with only the app id, post id, credentials and content. Whatever comment the user chose to answer (module.replyTarget) never goes into the request, so the server cannot know there is a parent. I'll read the target's id into a nullable Long and pass it as a new trailing parent argument to both calls. A null target then means a top-level comment. I expect Retrofit leaves a null @Field out of the form body, but I should confirm that.

ApiService needs a parent form field on both endpoints, its endpoint table needs updating, and existing callers such as ApiServiceProviderTest have to pass null. The test should click an existing comment, check that the reply header names its author, send, and then assert that the reply is listed after its parent with its depth indicator visible.